In the contacts test, the "Add note" step types into the editor as soon as an editable field shows up. It does not wait for the editor to take the focus it asks for. A real user types only once the field is focused. The test should follow the same order, so it checks the real behaviour and does not depend on timing.

Today the test taps "Add note" on the contact detail card. It then idles until a node with a SetText action exists, and calls SetText at once with "Ask about tides". That lets the text arrive before the editor has claimed focus. A focus request that lands afterwards could probably disturb the text or how the editor behaves. The test also never checks that the editor actually asks for focus when it opens. I'd rather have the test wait for the same condition a user waits for than add a fixed delay or retry the typing.

So the idle condition becomes the field's SemanticsProperties.Focused being true, not just the field existing. I'll add a short comment explaining why. SetText still goes through the same field lookup, so if focus goes to some other node the wait fails. The assertion message still dumps the seen(root) output for diagnosis. The rest stays as it is: waiting for "Save", tapping it, and the checks after that.